Encrypting a file with this utility only works for small files. If the source is 6291456 bytes or larger, no encrypted data is written and the destination is left unusable. Files of any size should be encrypted completely, reading the whole input until the end. Also, if the output stream cannot be opened, the already-opened input file must still be closed rather than leaked.

Right now the method does a single inputStream.read into a 6291456-byte buffer and only encrypts when that read returns fewer bytes than the buffer length. It copies those bytes into a smaller array and writes them to the AES256JNCryptorOutputStream in chunks of at most 16383 bytes. When the first read fills the buffer, the whole branch is skipped: nothing is encrypted and the cryptor stream is never closed. Even for a smaller file, a single read is not guaranteed to return everything, so data can be lost. The loop also reuses n for the chunk length, which makes it harder to follow.

My plan is to keep the fixed buffer and loop over reads until read returns -1. For each read I write bytes 0..n in chunks of at most 16383, using a separate len variable, and reset offset for each block. There is no need for the copy into usefulBytes because I bound everything by n. The cryptor stream is closed only once, after the last block, so the trailer is written once. I'm keeping the existing structure where an empty file (first read returns -1) skips encryption, just as before.

I also move the creation of the DataOutputStream and the cryptor stream inside the try block, so a failure to open destPath still closes inputStream. That means the finally block has to check outputStream for null before closing it. Tests should encrypt files smaller than, exactly equal to, and larger than the buffer size, for example more than two buffers, and check that decrypting gives back the original bytes.